The type-projection rendering branch (case 25) of SwitchFunction1 is hard to read and maintain. It works on types and members with unclear one- or two-letter names, such as b0_2, pe.i, field a/b and method d(true). It should be expressed in terms of the meaningful type-reference and Kotlin reflection projection, variance and type APIs, with the output left exactly as it is today.

Case 25 takes the captured type reference and the input projection and checks the projection for null. When the projection has a variance, it reads the projected type. If that type is itself a type reference, it tries to render it with the boolean-argument renderer. If the type is not a type reference, or the renderer returns null, it falls back to String.valueOf. A null variance leaves the text as "*". The cryptic names (b0_2, pe.i with fields a and b, pe.j_2, pe.g_2, d(true)) hide that this is a KTypeProjection with getVariance() and getType() feeding a TypeReference.asString(true). Renaming them in place to those types and accessors makes the branch say what it does.

I keep the control flow, the "it" null-check message and the fallback unchanged. Only the types and accessors are renamed, and the comment now names TypeReference instead of b0_2. The import changes from ie.b0_2 to jvm.TypeReference, and the class itself has to be renamed in whatever other files use it. I should confirm that getVariance() and getType() return the same values the old field reads did. A test should pin down the star projection for a null variance, a nested TypeReference rendered through asString(true), the String.valueOf fallback for a non-TypeReference type, and the in/out prefixes by ordinal.